A saree has only one size, but its seeded stock does not show up as expected on the catalog's stock (update size) screen, and the stub backend labels that size "Free". The one size should show as "OneSize" with its seeded quantity, so the stock editor matches orders placed against it.

Today the edit-catalog test goes from the group page to the update-size destination and only checks that `R.id.updateSizeFragment` is the current destination. Nothing checks what the stock screen shows for a one-size product. Elsewhere the size string for that saree is "Free": the order helper in the account and order repository test sends `sizeString` "Free" for product 1001. That is probably what the stub seeds too, so the stock screen and the order payload are tied to the old label. I'm renaming the size to "OneSize" across the stub data and that order payload, so one name is used throughout.

The test should pin the rendered result, not the data, so it catches both a wrong label and missing stock. I'll take the shown `UpdateSizeFragment`, get its `collection_images` RecyclerView, and wait until the view holder at position 0 is bound, because binding happens asynchronously. Then I'll assert that the `chip_free` text reads exactly "OneSize: 10", which is the seeded quantity.